The comments on the upload fields in EditDemandActivity are misleading. The Javadoc says uploadedImgs gathers an entry for every uploaded file, and a separate stray line comment says it is reset per batch. A maintainer should get the true lifetime of the list from a single accurate doc comment.

Right now the Javadoc over uploadedImgs and imgs says uploadedImgs collects an entry for each uploaded file. That reads as a running total across every upload. A loose line comment below it says the list is renewed for every upload batch in onMediaSuccess. A trailing line comment like that also sits oddly between the Javadoc and the imgs field it does not describe. So the two comments contradict each other, and the accurate one is easy to miss.

I'll fold the batch-renewal fact into the Javadoc: uploadedImgs holds entries for the latest upload batch only, and onMediaSuccess renews it for each batch. I'll keep the note that imgs holds what getImgsList sends on publish, and drop the stray line comment. This is documentation only. No field, type or behavior changes, and the uploadedFromPath comment stays as it is. I should still confirm that onMediaSuccess really does replace the list per batch before I write that down as fact. There is nothing here for a test to pin down.